When the TV guide sync fails partway, such as on a parse error or a failing database step, the network stream opened by loadFromServer in TvGuideController is never closed. The stream should be released whether the load succeeds or fails, so repeated syncs do not leak connections.

Right now loadFromServer opens an InputStreamReader over url.openStream() inside the try block and calls is.close() only as the last step after pc.add. If GuideParser.parse() throws, or anything else fails before that point, the catch logs the error and sets result to false. The reader stays open until garbage collection, if that ever happens. On a device that syncs often, those leaked sockets add up.

I'll declare the reader before the try so it is in scope afterwards, and close it in a finally block with a null check. The null check covers the case where new URL or openStream throws before the reader exists. I'll swallow the IOException from close, since a failed close shouldn't change result or replace the real error. I'm not using try-with-resources because it would reshape the existing catch-all, and it may depend on the project's language level. The same sync path also leaks a cursor in ChannelController, so the test should check that every cursor the provider hands out is closed after startProcess.